The sticker tab's selectable icon has its selected and unselected states filled in from whatever thread finishes the second image load, while the main thread may already be showing that drawable. Tab icons should be assembled without that race so they render reliably.

Today, once complete() reports that both images are in, the Glide callback adds the state_selected entry and then the empty-state entry to stateListDrawable right away, on the thread that delivered the result. Only the loadCompleteListener call is posted through handler. The drawable is probably already attached to a tab view, and that view reads its states on the main thread. So the states can change under a view that is in the middle of reading them. The fix is to move the two addState calls into the same handler.post as the listener. Then the drawable is only changed on the thread that displays it, and the listener still runs on that thread. I prefer this to locking the drawable, because the views reading it would take no lock.

I keep the ordering: the selected state goes in before the empty state, since the empty set matches every state. The listener still gets a fully built drawable, because the listener call stays inside the same posted block, after both addState calls. The atomicBoolean bookkeeping and the false return to Glide do not change. A test should finish both loads off the main thread and then check two things. First, stateListDrawable is unchanged until the looper runs. Second, after the looper runs, the selected state resolves to drawableOn, other states resolve to drawableOff, and onLoadComplete was called once.